When the DBM writer merges a new proxy list into the existing proxy settings, only the first new entry is kept and the rest are silently dropped. Every entry in the incoming list should be merged, so that configuring several proxies at once actually takes effect.

Right now the code fills proxymap from the existing proxy entries, each split on a space into a key and a value. It then takes an iterator over proxylist, but an if statement reads only the first element. That one element is split into arrayProxyList, and its name and value go into proxymap. Anything after the first entry is ignored. Also, if proxylist is empty, the code after the if still reads arrayProxyList[0] and [1], which hold whatever was assigned to them earlier in the method. That can re-insert a stale pair, or fail if arrayProxyList was never set.

The fix is to turn the if into a while loop and move the split and the put inside the loop body. Each new entry then overrides or adds its key, so later entries with the same name win. An empty list now leaves proxymap untouched. An entry with no space would still throw, as it does today. The rebuilding of proxyListAll from proxymap stays as it is. A test should merge two or more new proxies, including one that overrides an existing key, and check that all of them appear. It should also check that an empty new list leaves the existing entries unchanged.